The generated binding class for the single video item does not line up with the data binding library's public API. It calls a base helper named `g`, overrides methods named `h` and `m` whose signatures do not match the framework's, and has no `invalidateAll`. It should build and behave like the other item bindings: views mapped into the same slots, the standard variable and field-change hooks, and a full rebind on request.

Right now the public constructor passes the root, a slot count of 9 and `viewIds` to `ViewDataBinding.g`. The two overrides are `h(int, int, Object)` and `m(Object)`. Those names and parameter lists are unclear, and they do not correspond to `ViewDataBinding`'s abstract `onFieldChange(int, Object, int)` or `setVariable(int, Object)`. The class also never supplies `invalidateAll`. I map views through `mapBindings` and keep the nine slots: the root plus the eight ids. I rename the hooks to the framework signatures. Note that the field-change parameters change order, with the observable now in the middle. I keep the existing behaviour: no observed fields, so `onFieldChange` returns false, and `setVariable` still accepts any variable without storing it.

For `invalidateAll`, I set `dirtyFlags` to `0x1L` under the lock and then call `requestRebind`. That is the same value the other single-bit bindings use, while the slider binding uses `0x4L` for its own flags. The sibling item, loading, poet and poem bindings need the same treatment. A test should check three things: `hasPendingBindings` becomes true after `invalidateAll`, `setVariable` returns true, and the view slots still bind.